Opening a music video from the online video list fragment, the list activity, the MV dialog, the scroll banner or an ad video still launches the old player. All these entry points should open the newer MV player. The fragment's video list should also get the same per-row position reports that the list activity already gets.

Today OMLVideoFragment's onItemClick builds an Intent for PlayMVAct and puts the whole VideoList under the key "VideoList". OnlineMusicScrollFragment, Online_MVList_Activity, MvDialogActivity and AdVideoFragment do the same. I am pointing every one of them at MvPlayAct2 and keeping the "VideoList" extra, so the new player should read the same key. That needs a check in MvPlayAct2 before I rely on it. Replacing the class in every caller is simpler than redirecting from PlayMVAct, and it lets the old import go.

Online_MVList_Adp currently sends the position message only to Online_MVList_Activity.myHandler. I am adding a tag argument to the constructor. The adapter routes the message by that tag: "Online_MVList_Activity" goes to that activity's handler and "OMLVideoFragment" goes to the fragment's handler. Each send stays guarded by a null check. The bundle also gets a "from" value of "load_video", and both constructor callers have to pass their tag. The fragment needs a static myHandler that reads this message, which probably means new code in OMLVideoFragment. A test should check that each entry point opens MvPlayAct2 with the extra intact, and that only the matching handler receives the position message.